When a user taps Logout in the equity account dialog on the profile screen, the trade and info sessions stay open. Returning to Equity Trade then skips the login page. Logout should end both sessions, return the profile to its "Link Account" state, and make the trade pages ask for the login again.

Today the second button of the equity account dialog goes through DateToClickListener case 10 into ViewUpdateTask mode 4. That path drops the pending profile edits and restores the saved profile. It never tells the controller to log out, so tradeState and infoState are left as they were. I'll make that branch call appConfig.controller.logout() before the mode controller resets. I'll also update both comments to say this is the Logout button.

Several things depend on the session state, and they read fields that are probably stale. The state setters in Account refresh some of the parallel fields but not equityStatus/equityState, derivativesStatus/derivativesState or stockOptsStatus. InfoStreamHandler also never fills equityAccountNo or derivativesAccountNo. So the setters need to keep all the parallel fields in step, and the handler needs to fill the account numbers.

The test should log in as demo and check that the profile shows C0001. Then it taps Logout and asserts that both states are ConnectionState.End, that "Link Account" appears, and that Equity Trade brings up LoginFragment2 again.